Every flow task in the SDK ends itself by calling setCurrentStatus with one of two bare integers, 16449540 for failure and 16449541 for success. UpdateDeviceParamsTask and its sibling tasks do this in many places, and a trailing Chinese comment is sometimes the only clue to what the number means. That makes the code hard to read and easy to get wrong. One mistyped digit produces a status that nothing recognizes. Each task should end its run with a named success or failure state, so the intent is clear at a glance. The values the flow engine sees must not change.

In UpdateDeviceParamsTask, every exit path sets a status by literal. The failure paths other than onLoginTimeOut write an "error" entry into initParams, call setTaskResult, and then call setCurrentStatus(16449540). These paths are the disconnected-Bluetooth check, the failed verify, the server-handler failure case before dispatchMessage, both exception catches, and the onLoginTimeOut override. The single success path stores result_deviceInit and calls setCurrentStatus(16449541). The same two numbers are repeated across InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and probably more. Nothing ties them together except people remembering the values.

I'll refer to the named states through FlowNode: STATE_SHUTDOWN for the failure value and STATE_FINISH for the success value. Every task extends FlowNode, so the names resolve without imports or qualification, even inside anonymous handler classes. That includes the ConsumptionPayment.this.setCurrentStatus call sites. I need to check that these constants exist on FlowNode, or are inherited by it, and that they equal 16449540 and 16449541 exactly. Otherwise the flow engine's transitions would quietly change. A new enum or a separate constants class is the other option, but it would change the type that setCurrentStatus takes, and this is meant to be a rename with no change in behaviour. The Chinese "设置任务失败" comments can stay; they still read correctly. Prose comments that quote the old numbers, like the ones in PrintTestTask, have to be reworded to use the names, or they go stale.

The edge case is order. In the server-handler failure branch, the status is set before super.dispatchMessage, and in onLoginTimeOut it comes after loginTimeOut and super.onLoginTimeOut. That sequence stays as it is. A test should pin STATE_SHUTDOWN to 16449540 and STATE_FINISH to 16449541. It should also drive UpdateDeviceParamsTask with a disconnected btController and check that the status is failure and the error is "通讯失败，请检查蓝牙连接". A grep for leftover literals across the task classes completes the sweep.